Pulling to refresh the favourites (collection) list does not reload from the start. It asks the server for the page after the items already loaded, so the refreshed list does not show the first page again. A refresh should always fetch the first page of favourites.

Right now the request builds its page index as collectionGoodsList.size() / pagesize, with pagesize at 15, and it does this for every load type. The comment says REFRESH uses the same calculation. That works for loading more, assuming full pages: with 0 items it asks for page "0", and with 30 items it asks for page "2". For a refresh it is wrong. Once anything is loaded, a refresh skips past the items already shown instead of fetching the first page again.

The smallest fix is to choose the index by type. REFRESH uses page 0, and every other type keeps the size-based calculation. I would rather not clear the list before the call. The size-based formula is still correct for load-more, and clearing first would empty the screen while the request is still running. I also need to check how the response handler merges results on REFRESH. It probably has to replace the list rather than append to it, or a refresh will duplicate the first page. A test should load more than one page, refresh, and then check that page "0" was requested and that the list holds no duplicates.